A merchant whose reviews average 4.7 (scores 4, 5 and 5) should show "4.7分" on its home-list row and "4.7" on its detail screen, exactly the score the backend sends. I believe the app currently shows 4.6, which understates merchants' ratings. Separately, after a user confirms receipt of a finished order, the app offers to share "恭喜您成功开办新公司" to WeChat. When there is no link to attach, that message should be exactly this text, with nothing trailing. Both outcomes need tests, with WeChat simulated as installed.

The score is formatted with a DecimalFormat whose rounding mode is FLOOR. That mode is chosen on purpose: its comment says 2.38 gives "2.3", -1.25 gives "-1.3" and 5 gives "5.0". The problem is that it formats the float directly. The float nearest 4.7 is 4.699999…, so flooring to one place gives "4.6". I don't want to switch to HALF_UP, because that would change the documented truncation that other callers probably rely on. Instead I'll format a BigDecimal built from Float.toString(number). That takes the float's shortest decimal form (4.7) and truncates it, so 4.7 gives "4.7". Exact values like 5 or -1.25 should come out as the comment describes; I should check that the two-decimal formatter next to it doesn't have the same problem.

For the share, ShareManager always joins text, a space and url. With no url the text ends in a trailing space. When the url is empty I'll send the text alone. The harness also needs two helpers. One makes WeChat appear installed: it registers a resolver for the ACTION_SEND text/plain intent aimed at com.tencent.mm. The other fixes ok(). It takes the latest dialog, but after 确认收件 a loading dialog may show above the share prompt. So ok() should search the shown dialogs from newest to oldest for one that is showing and has btn_ok.

In the order test, after the 收件已成功 toast, I install WeChat, confirm the share, and check that the started intent's EXTRA_TEXT equals "恭喜您成功开办新公司" exactly. A new test logs in and runs two orders through to a review of 5; the existing 4 probably comes from fixture data. It then opens MainActivity on a tall screen so the row is laid out. It checks that "福州鼓楼财税服务有限公司" and "4.7分" appear, clicks that row, and checks that item_company_score reads "4.7".